The presenters cast the result of TelusApp.getTelusApp() to TelusApp every time they register or read back the user account for logout. That cast is noise repeated across several presenters. The calls should read plainly, with no cast, and behave exactly as before.

In AddonsListPresenter, the logout path reads the last registered account with ((TelusApp)TelusApp.getTelusApp()).getRegsiteredUserAccount(). The path that stores a new UserProfileModel before DoLogoutRequest uses the same cast around registerUserAccount. The cast suggests getTelusApp() is declared with a broader return type than TelusApp. The casts are redundant once the accessor is declared to return TelusApp itself, and that change probably belongs with this one in the TelusApp class. I still need to confirm it there. Without it, dropping the cast will not compile.

I am removing the cast at each call site instead of adding a typed helper inside each presenter, because the accessor is the right place to state the type. AutomaticPaymentPresenter has the same two patterns and gets the same edit. I should search the rest of the project for other ((TelusApp) casts. Behaviour does not change, because the same singleton is returned. A compile check is the real test, plus a quick logout run to confirm the registered account is still read back.